The doctor screens have three problems that the doctor flow tests do not catch. The my-doctor, doctor search, bind-doctor and my-patients requests go over plain http and should use https. On the my-doctor list, pulling down to refresh can leave the spinner running when the server returns the same empty answer. On the doctor and patient search screens, text typed while a search is still loading is ignored, so the list shows results for stale text. The tests should cover all three as a user meets them, so none can come back unnoticed.

Today the doctor flow test opens the my-doctor list, waits for the "暂无信息!" tip, and goes straight to the search screen. It never checks which scheme the requests use. It never refreshes the empty list by hand. It types one keyword into each search box only after the first load has settled. That is why the three faults pass: the list activities still build `http://` URLs, `MyDoctorListActivity` probably has a path where an empty reply never reaches `listView.onRefreshComplete()`, and both search activities return early while `curPageLoading` is set, dropping a keyword typed during a request.

On the app side, the URLs in `MyDoctorListActivity`, `DoctorSearchActivity` and `PatientsSearchActivity` become `https://`. Each `onFinished` calls `onRefreshComplete()`, so every pull ends whatever the outcome. The two search screens compare `keyword` with the current `edittext_search` text when a request finishes and search again if they differ. I prefer this to cancelling the running request or queueing every keystroke. The early return on `curPageLoading` stays as the guard, and only the newest text matters, so one follow-up request is enough. Those guards also drop pull-up loads, which would leave `curPageIndex` ahead of the data, so I roll the page index back whenever a load-more is dropped, comes back with nothing more, or fails. `MyOrderListActivity` shares the same pattern and gets the same treatment, and `MembershipTest` gains an https check for `/api/bill/list`.

In this test I check the scheme with `assertLastCallHttps` right after each screen's first load: `/api/vip/my_doctor`, `/api/vip/doctor_list`, `/api/vip/bind_doctor` after the bind toast, and `/api/vip/children` on the patients screen. Placement matters because the helper looks at the last call. It has to run before the next action sends another request, or it would check the wrong endpoint.

The refresh case needs a real gesture. Calling the refresh listener directly would skip the `PullToRefreshListView` state machine, and that state is what shows whether the spinner ends. So I add a small helper that dispatches a down, ten moves of 60 pixels each and an up to the view, starting at y 10 near the top and centred horizontally. That should be enough to pass the library's pull threshold in Robolectric, though it is worth checking that the width is laid out by then. Right after the gesture I assert `isRefreshing()` is true, so the test proves the pull actually started before it waits for it to end. Without that check, a gesture that never triggers would pass trivially.

For the search race, I type a throwaway term ("医院" on doctors, "无此患者" on patients) and then the real term immediately, while the first of those searches is still in flight. The existing waits then demand exactly one row, for "上海" and for the patient's mobile suffix. If the latest text were dropped, the list would stay on the throwaway results and the wait would time out. The rest of the test, binding and the page-2 keyword check, stays as it is.